Several activities, including SellMetadataSelectActivity, pull in resource classes under ad-hoc import aliases such as IdRes and LayoutIds (and elsewhere ColorIds and StringRes). This is inconsistent with the usual convention, makes the code harder to read and search, and clutters the imports. Resource references in these activities should use the plain, fully qualified R style, and behaviour should stay exactly the same.

SellMetadataSelectActivity imports com.lordemex.ramen.R.id as IdRes and R.layout as LayoutIds. It uses them in three places: setContentView with the activity_sell_metadata_select layout, and the two fragment transactions that add into fragment_container. The aliases do nothing at runtime. They resolve to the same generated constants. Their only cost is readability: a reader has to map IdRes back to R.id, and grepping for R.id.fragment_container misses these call sites. The same pattern appears in SelectDynamicShippingActivity, IdVerificationActivity (which also aliases R.color and R.string) and SmartPricingGuidanceActivity, so I'm treating this as one sweep across the activities, not a one-off fix.

The simplest consistent fix is to import com.lordemex.ramen.R and write R.layout.x and R.id.x at each use. I could instead rename the aliases to something clearer, but that keeps a nonstandard convention alive. I also need to make sure no other R symbol in the file clashes with the new import; it probably doesn't, but I'll check it compiles. I won't touch anything else, including the commitAllowingStateLoss calls and their comments. Because the resource ids are identical, behaviour can't change. Compilation is the real check, plus the existing UI flows inflating the same layout and adding fragments to the same container. I'll also search for any leftover IdRes or LayoutIds aliases in the other files being converted.